The data beans still send JSON parse failures through an unclear helper imported as com.google.a.a.a.a.a.a_2, whose method b(e) makes it hard to tell what happens to the error. The time-formatting call in the water/drug bean also needs to follow the renamed CommonUtils API. Errors should be reported through the ordinary Java exception path, and the bean should format reminder times exactly as it does today.

In this bean, every JSONException catch block, whether parsing stored time data, building the times JSON or converting it back to a comma-separated string, passes the exception to a_2.b(e). That helper's purpose is unclear from its name, and it drags in an import nobody can read at a glance. Each call becomes e.printStackTrace(). That is the plain, self-explanatory form, and it keeps the current behaviour of catching the exception and carrying on. I am not changing the control flow: timeDataToJson still returns timeDataObj.toString() after a failure, and timeJsonTOString still drops the trailing comma afterwards. Once no call remains, the import can go.

Separately, timeToString uses CommonUtils.formatHourMinute. The helper is being renamed to formatTime project-wide; the task/meeting bean's endTime makes the same switch. So I update the call. The minutes-since-midnight split into hour and minute stays as it is. I should confirm that formatTime keeps formatHourMinute's output format. A test should check that 510 still gives hour 8, minute 30 and the same string as before, that a round trip through timeDataToJson and timeJsonTOString gives the expected list with no trailing comma, and that malformed JSON is caught rather than thrown. Other beans and activities get the same edits, and any remaining a_2 users will need a look.